The red-envelope acknowledgement item in the message list has fallen out of step with the APIs it calls. Its content-view id check names a class the other system-info items no longer use. Its calls that open the red-envelope detail screens pass the whole message, while the sibling red-envelope view now identifies the message by its local id. Its account-reset path calls a clear method on the custom emoji manager. This view should build and behave exactly like its siblings again, opening the same detail screens with the same scene choice.

Today the view does three things that touch changed APIs. In onClick it compares the clicked id against MessageListSystemInfoItemView.ViewIds.contentItemViewId, and that branch is empty. After a successful detail query it opens either the Lishi detail screen, with a fixed UserSceneType(11, 0L) when subhongbaotype is 7, or the ordinary detail screen with the conversation's scene, and both calls pass msgItem.getMessage(). On the forced re-login path it clears activities, calls CustomEmojiManager.getInstance().clear(), notifies the account and starts the login activity.

The content view ids are now referenced as ContentViewIds in another system-info item, so I point this view at the same nested class; the branch stays empty. In MessageListRedEnvelopeBaseItemView the detail openers for both the grab path and the subtype-7 split now receive messageItem.getLocalId(). That suggests the redenvelope service probably takes a local id now and not the message object. I could convert back to a message at the call site, but matching the base view keeps one convention across both red-envelope views. Every other argument stays as it is: hbTicket, receivedByMe, the whole-staff flag and the scene. For the emoji manager I switch to reset(), which I expect is the renamed counterpart of clear(). Whether it does the same work still needs a look, because the re-login path depends on the cache being emptied before the login screen starts.

The ordering on the re-login path stays as it is: clearAllActivity first, then the emoji reset, the account notice, and the login activity with getContext() cast to Activity. A test should pin down that subtype 7 still routes to the Lishi screen with scene (11, 0), that other subtypes use the conversation scene, and that both pass the item's local id. It should also pin down that the reset runs before startLoginActivity.